Printing selected trades from the trade list panel goes through the order export path of the report object, not the trade list report. So the printout is laid out as an order report. Selected trades should print through the trade list report, still sorted by trading id, stock, side, market order id and trade number.

PrintOrdersListener collects the selected rows into a sorted Vector. The key is made of trading id, stock, side, market order id and trade number. It then looks each one up in dataTab, casts it to Order and hands the batch to panel.orderReport.exportOrders. The sorting and selection are fine. The problem is the final call: it goes to the order export routine, so trades come out in the order report format. The fix is to call the trade-oriented export, exportTrades, on the same report object with the same Vector. I'm not building a separate report object in the panel, because the existing field already holds the report. That method probably still needs to be added or checked alongside this, accepting a Vector of Order, since the elements are still cast to Order.

The empty-selection branch stays as it is. It still shows the "Please select trade order to print" prompt and prints nothing. I'll update the class comment to say printing goes through the trade list report. A test should confirm that a non-empty selection reaches exportTrades, in sorted-key order, and that exportOrders is not called.